In DeviceInfo, the method that returns only the device fields is named getExtraData1. The name is unclear, and readers confuse it with getExtraData, which adds app fields on top. It should get a name that says it returns device data, and every caller should keep working.

Today getExtraData1 builds a fresh HashMap of device fields: os_type set to "android", os_version from Build.VERSION.RELEASE, and probably a few more. getExtraData calls it, then adds app_name, app_version and client_time_zone. The trailing "1" says nothing about what sets the two apart. I am renaming it to getDeviceData. That matches its Javadoc, "The device fields", and also matches ServiceInfo.getDeviceInfo, which simply returns it.

This is a pure rename, so no behavior changes. getExtraData keeps its name and output. Because getDeviceData still returns a new map on each call, getExtraData can still add its entries to that map without touching anyone else's copy. Two callers need updating: getExtraData inside DeviceInfo and ServiceInfo.getDeviceInfo. I still need a project-wide search for any other getExtraData1 reference, including reflection or string lookups, since the compiler would not catch those. A test only has to confirm that getDeviceInfo and getExtraData return the same keys as before.